The join-challenge UI test in ChallengesTest is flaky. After tapping Join, it waits for the button to read "Leave" and for the "You joined the challenge." snackbar to be on screen at the same moment. The snackbar can disappear before the button is relabelled. The test should reliably confirm both outcomes.

Today, after `join.performClick()`, the test makes one `TestSupport.waitFor` call with a single condition: the button text must equal "Leave" and `TestSupport.texts(screen)` must contain the joined message, both true at the same time. The snackbar shows right away, but the button is only relabelled once the challenge detail reloads. Both are async, and the snackbar has a short life, so it can be gone before the reload lands. When that happens the combined condition never holds and the wait times out. That is a timing race, not a product bug.

The fix is to split the wait into two in that order. First catch the snackbar while it is up, then wait for the "Leave" label. Each is asserted at its own moment, and the test still checks both. I considered dropping the snackbar check but rejected it, because that loses coverage. The follow-up wait on `propertiesLearnersTop` containing "Anna Fischer" and the assertion of the learners count of "1" stay as they are. A short comment explains why the waits are separate.